Each TCP connection object starts its own background writer thread, and closing the connection leaves that thread running. When connections are opened and closed repeatedly, idle threads pile up for the life of the process. Closing a connection should leave no thread behind, while outgoing messages keep their order.

Right now `NetworkConnection` creates a private `writer` with `Executors.newSingleThreadExecutor()` for every instance, and the send path queues its socket writes there. As far as I can tell `close()` never shuts that executor down, so every connection built and dropped, including each reconnect or each new host/guest session, leaves one idle non-daemon thread behind. One option is to call `shutdown()` in `close()`. I would rather not: a send that races with or follows close would then throw a rejected-execution error instead of just logging "send failed", and writes still queued might be lost in ways that are hard to reason about.

So I move `writer` into a private companion object. All connections then share a single writer thread that lives as long as the process, and no per-instance thread can leak. Each connection's writes stay in FIFO order. The trade-off is that one connection's blocking write can delay another's, which seems acceptable given only about one connection is active at a time; I'll confirm that. A test should open and close many connections and check the live thread count stays flat, and also check that one connection's messages arrive in order.